The presenters check server response codes against bare numbers: 0 for success and 10020 for a token logged in elsewhere. These checks are hard to read and easy to get wrong when repeated across many files. They should compare against named, shared codes so the meaning is clear and defined in one place.

Right now InformationPresenter's HeadChange consumer only starts uploadPic with the returned key and token when headChange.getCode() is 0. The same literal 0 appears in SetPresenter, FriendPresenter, SearchFriendPresenter, DeliverPresenter, CreditPresenter, VerifyPwdPresenter and GreenPresenter. OpenPresenter also compares against 10020 for the logged-in-elsewhere case. The literals say nothing about what they mean, and a typo in any one copy would fail silently. I want a single ErrorCode holder in the web package, next to ApiService and App, with Suc for success and TokenError for the token case. Every presenter imports it and compares against those names.

The value of Suc must stay 0 and TokenError must stay 10020, so that behaviour is unchanged. That means the existing comments mentioning "a code of 0" stay accurate. The work is a mechanical swap in each presenter, and other presenters not covered here probably need the same swap. A small test should pin ErrorCode.Suc == 0 and ErrorCode.TokenError == 10020.